The player autopromo fallback accessors on InitDataResponse are broken. Setting the player fallback banner does not store it where the getter reads it, and both the player and story getters throw when the init data has no autopromo fallback section. Setting the player fallback should make it readable through its getter. The getters should return null when the fallback data is absent, not crash.

Right now setPlayerAutopromoFallbackResponse writes into this.bannerResponse, which is a different field. getPlayerAutopromoFallbackResponse reads from autopromoFallbackResponse.getPlayer(), so a value that is set is never seen by the getter, and bannerResponse probably gets overwritten by mistake. Both getPlayerAutopromoFallbackResponse and getStoryAutopromoFallbackResponse also dereference autopromoFallbackResponse with no check. If the server sends no fallback block and that field stays null, any caller gets an NPE.

My plan is to make the getters return null when the container is missing. The setter will create an AutoPromoFallbackResponse if none exists yet and then call setPlayer on it, which keeps the getter and setter working on the same object. I'm assuming AutoPromoFallbackResponse has a no-arg constructor and a setPlayer method; I still need to confirm both. I'm leaving the story setter alone since it isn't in scope. Tests should check three things: setting then getting the player fallback gives back the same instance, bannerResponse is not changed by that setter, and both getters return null on a freshly built InitDataResponse.